The formula and solver classes for the figures have misleading names. The hexagon base setup uses a class called RhombusFormulas, and right-triangle templates come from RightTriangle2. Other classes carry numbered or borrowed names such as PrismFormulas2 or SquarePyramidSolver2. Each class should be named after the figure it serves, so readers and callers can tell which formulas belong to which shape.

In the hexagonal prism, ensureBaseSolver builds the base settings from RhombusFormulas.createFormulas() and fills them with RegularPolygonParameter entries for side, area and long diagonal. That is hexagon data behind a rhombus name. ensureTriangleSolver takes its template from RightTriangle2.createTemplate with the right angle at Gamma. The code works, but the names hide what each class is. The same pattern runs through the project: FigureStyles maps Hexagon to RhombusFormulas, Kite to ParallelogramFormulas and Tetrahedron to SquarePyramidSolver2. The cleanest fix is a pure rename to figure-named classes, HexagonFormulas and RightTriangleFormulas here, with no change in behaviour.

Every call site has to be updated at the same time, or the build breaks. That includes the Cuboid, SquarePrism, PentagonalPrism and TriangularPrismSolver triangle setups and the FigureStyles lookups. Some renames chain into each other, for example the old ParallelogramFormulas becomes KiteFormulas while ParallelogramFormulas2 takes the freed name, so I have to check that no stale reference lands on the wrong class. Tests should confirm that each figure's default table is the same as before, and that the prism solvers still derive the same space diagonal.